The mapper that turns a call action entity into a whiteboard UI intent matches on bare numbers from 1 to 13. A reader cannot tell which number means raise hand, mute, end session and so on without checking elsewhere. The doc comment likewise refers to "11" without saying what it is. The branches should name the action each code stands for, so that the mapping can be read and reviewed at a glance. Behaviour must not change: every code must still produce the same intent, and unlisted codes must still raise the same error.

Right now `CallActionWithErrorEntity.toIntent(userId)` runs a `when` over `actionEntity.action` with literal branches. Code 1 gives RaiseHand, 2 UnMute, 3 Mute, 4 EndSession, 5 InActive, 6 Active, 7 Terminated, 8 Reset, 9 RaiseHandFailure and 10 ActiveStudent. Codes 12 and 13 give StudentMuteSelf and StudentUnMuteSelf, which take no sender id or success flag. Everything else, 11 included, reaches `error("invalid action number value")` and throws IllegalStateException. The logic is fine. The trouble is that the numbers carry no meaning at the call site.

I plan to import `CallActionTypes` from the domain enums package and match each branch on the matching constant's `value`. The branches become RAISE_HAND, UN_MUTE, MUTE, END_SESSION, INACTIVE, ACTIVE, TERMINATED, RESET, RAISE_HAND_FAILURE, ACTIVE_STUDENT, MUTE_SELF and UN_MUTE_SELF. Kotlin `when` branches accept any expression, not only constants, so comparing the Int against `.value` compiles without restructuring. The doc comment will name INACTIVE_STUDENT instead of 11. I'm not changing which codes are handled here. The gap at that code stays exactly as it is today, and whether it should be handled is a separate question.

The code also suggests another approach: convert the Int to the enum first, through a lookup on `value`, then write an exhaustive `when` over the enum. That would be tidier, but it moves where unknown codes fail, and it probably changes the exception type or message. Anything relying on the IllegalStateException from `error()` could notice that. Keeping the Int comparison and the same `else` branch preserves the observable behaviour, which is the point of a readability change.

The risky edge is the numbering itself. Each `CallActionTypes` constant's `value` must equal the literal it replaces. I still need to check the enum definition entry by entry, especially the self-mute codes 12 and 13 and the skipped 11. One slip would silently send an action to the wrong intent. If the enum's `value` isn't an Int, the comparison would not compile, since Kotlin rejects a `when` branch whose type is incompatible with the Int subject. In the same cleanup I'm also tidying `SessionsLocalDS`. `getSessions` returns the mapped list directly instead of copying it into a mutable list. `getSession` chains the elvis throw straight onto the `let`. Neither changes what those methods return or throw.

A test should pin the full table. For each code from 1 to 10, plus 12 and 13, build a `CallActionWithErrorEntity` and assert the intent class and its fields, including the missing sender id and success flag for the self-mute intents. It should also assert that code 11 and some out-of-range value like 0 or 14 throw IllegalStateException. If those tests pass against the current literal version and the enum version alike, the enum values are correct.